In the classroom invite search screen, the field that holds the user's search term is called `str`. The name says nothing about its purpose, and it reads like the type name. Anyone reading getData or the search click handler has to work out that it is the keyword sent to the search API. Rename it so the field's role is obvious, with no change in behaviour.

Today NewClassRoomInviteActivity declares `private String str, questionId;`. When the search button (classroom_invite_tv_search) is clicked, `str` is set from classroomInviteSearch's text and getData(true, 0) is called. getData then passes `str` to CyneZoApi.getClassRoomSeacherList together with the page and questionId. The value is always the search keyword, and there is already a comment explaining that, which is a hint the name is not pulling its weight. I'm renaming it to `keyword` in the declaration, the assignment, the comment and the API call. The redundant `.toString().toString()` and the misspelled API method name belong to a wider cleanup, so I'm leaving them as they are to keep this change a pure rename.

The field is private, so nothing outside the class can reference it. I still need to check the rest of the file for other uses of `str`, such as the text watcher or the paging and load-more path, so that none is left behind and a local named `str` doesn't get confused with the field. A test only has to pin down that the text typed before clicking search is still the keyword argument passed to getClassRoomSeacherList, for both the first page and later pages.